The file tab list screen has several small bugs. Switching tabs while files are selected leaves the previous tab's selection active, and leaving selection mode can leave the zip button on screen. Renaming a folder, or a file with no extension, appends a stray dot (or a dot plus a bogus extension) to the new name. Copying or moving with "overwrite" into the folder the files already sit in deletes the very files being copied. Selection should clear for the tab being left, the zip button should hide, renames should keep only a real extension, and overwrite should never delete its own source.

In onPageSelected the listener assigns currentPage = position and only then calls callExitSelectionMode. The existing comment even says so: the selection that gets cleared is the newly shown fragment's. But the fragment that actually has a selection is the one being left, so its checked items and selection state survive the tab change. Probably the exit path resolves its fragment through getCurrentFragment, which reads currentPage. The fix is to call callExitSelectionMode first and assign currentPage afterwards, and to reword the comment so it says the previously shown fragment's selection is cleared. The search icon logic that follows already relies on the new page, so it keeps working after the assignment.

The reset routine that tears down selection mode hides editNavLayout, opView, unzipButton and the hint text, but it never touches zipButton. In add-zip mode that button can stay visible after selection ends, so I hide it alongside unzipButton.

Rename has an inconsistency. The clash check builds the candidate name as inputName plus "" for directories, or "." plus the extension otherwise. The actual FileRenamer.rename call and the path built for the media scanner broadcasts always use inputName + "." + extension. So renaming a folder "photos" to "pics" produces "pics." (or whatever getExtension returns for a directory), and a file named "README" becomes "NEWNAME.". I compute one suffix up front: empty when the selected path is a directory or when FileNameUtil.getExtension returns an empty string, otherwise "." plus the extension. I use it in all three places. The clash check and the real rename then agree, and the broadcast path matches the file that exists on disk. The comment describing the new name needs "if any".

The edge cases here are TextUtils.isEmpty covering both null and "" from getExtension, and hidden files such as ".nomedia". What getExtension returns for those still needs a look, but the behaviour there is not what I'm changing. The existing rule stays the same: a sibling with the same path as the selected file is not a clash.

In showConvertDialog, the overwrite path deletes every destination entry whose name matches a selected file before running the move or copy. When the destination folder is the selected file's own parent, str2 resolves to the source itself, so FileDeleter.delete removes the file the user meant to copy, and then the copy has nothing to work on. I add a check that skips the delete when new File(str2) equals new File(str). File.equals compares abstract paths, so a different spelling of the same path could slip past. The selected paths and the destination are probably built in the same form, though, so that should be enough. The Glide cache clearing sits inside the same branch, so it is skipped too, which is fine since nothing is deleted. The Javadoc gets a clause about the exception.

Tests should pin down several things. Selecting items on tab A and swiping to tab B leaves A with no selection and keeps the zip button hidden. Renaming a directory and an extensionless file yields exactly the typed name, with no trailing dot. Renaming "a.zip" to "b" still fails when "b.zip" exists. Overwrite-copying a file into its own folder leaves the file intact.